The "more" panel on the Mine tab has no working way into the user's wallet. Users who open the panel from their own profile expect a wallet entry that takes them to the wallet screen, the same way the other panel entries lead to browse history or content preferences. Today that path is missing, so the wallet is harder to reach from the profile. The wallet entry in the panel should open the wallet screen, and the existing Mine tab header test should confirm this end to end (#102).

The Mine tab fragment handles actions from MineMorePopup with a `when` over MoreAction. CONVENTION opens the community rules, and BROWSE_HISTORY and CONTENT_PREFERENCE go through redirectSelfProfile to their activities. The popup exposes a wallet item, `item_more_wallet`, but no branch handles a wallet action, so tapping it does nothing. The fix is one more branch that maps MoreAction.WALLET to redirectSelfProfile(WalletActivity::class.java). I'm routing it through redirectSelfProfile rather than starting the activity directly so the wallet gets the same self-profile handling as its sibling entries. I still need to check that the popup actually emits WALLET when that item is clicked.

For coverage I'm extending MineTabHeaderTest rather than writing a new one. That test already logs in, opens the Mine tab and asserts that the "more" dialog is showing with a MineMorePopup inside, so it already sets up everything needed. After that assertion the test finds `item_more_wallet` in the dialog's decor view and clicks it. It then idles the main looper, because the click may be dispatched asynchronously. Finally it checks that the application's next started activity has the class name of WalletActivity.

I'm also renaming the test method and updating the class KDoc to mention the wallet and #102, so the description still matches what the test checks. The test needs a WalletActivity import.